The FCM service still hands incoming messages to the app's own push manager, which is no longer the message handler that should be used. Incoming push messages should go through the identity library's dispatcher, so that every FCM entry point routes messages the same way.

Right now FcmPushService lazily injects an AppPushManager with LazyThreadSafetyMode.NONE. In onMessageReceived it calls handleMessage on that manager for every message, whatever the payload. I want that handler to be the PushMessageDispatcher from the identity package, and its entry point is dispatch. The smallest fix is to change the injected type and the call, and leave the lazy injection and its NONE mode as they are. The comment about first access needing to come from a single thread still applies. I am not adding an adapter that wraps AppPushManager, because the other FCM service, ZaldedorFcmPushService, is moving to the dispatcher too. Both services should stay consistent.

Other work goes with this. A PushMessageDispatcher binding probably has to be registered in the Koin modules, and that needs checking. Any remaining uses of AppPushManager also need a look. A test should pin down that onMessageReceived forwards the same RemoteMessage unchanged to dispatch, exactly once.